In the soul tick and item-use handlers, the entity that is ticking or eating gets bound to a variable named `attacker`. Nothing is being attacked in these handlers. The entity is simply wearing a soul and getting passive effects. In KnightSoul the name is worse than vague, because the nearby-entity filter also talks about mobs targeting that same entity, so "attacker" points at the wrong party. The wanted outcome is that these handlers call their subject what it is, so the code reads correctly. Behaviour should stay exactly as it is now.

Right now KnightSoul's Tick binds event.getEntity() to `attacker` before the server-side check, which then tests it. It then does three things with it. If it is a Player with KnightSoul equipped, it clears shield cooldowns on the hand slots. It counts living entities within a bounding box inflated by 4. It applies or removes the +25% ADD_MULTIPLIED_TOTAL armor modifier when more than 3 entities qualify and the soul is worn. The filter is where the name does real damage: for an Enemy wearer it keeps mobs whose getTarget() equals `attacker`. Those mobs are the attackers, and the wearer is their target. The comment "the attacker itself can fall inside its own box" has the same problem.

The cause is simply a name that was probably copied from a damage-event handler and reused in tick handlers. I'm renaming the pattern variable to `entity` and updating every use and the comment that mentions it. I thought about `wearer`, but the variable is bound before any equip check and covers every ticking living entity, so `wearer` would overclaim. `entity` matches what event.getEntity() returns. The lambda parameter is already called `livingEntity`, so `entity` doesn't shadow or collide with anything inside the filter.

The same naming appears in MinotaurSoul's Finish and Tick, GiantSoul's EntityTick, and NagaSoul's Tick. They all bind the event's subject as `attacker`, so I'm renaming those too for consistency. Handlers that really deal with damage, where a source entity is an actual attacker, should keep that name, so I'll check each one before touching it. This is a pure rename. Every condition, threshold, modifier id and amount stays the same, including the size() > 3 comparison and the inflate(4) radius.

No new test is needed for behaviour. The checks are that the project compiles, that no stale `attacker` reference is left in the renamed handlers, and that the existing behaviour holds: a player with KnightSoul surrounded by more than three Enemy mobs gets the armor bonus, and loses it when the count drops or the soul is removed.